TimestampConverter converts between java.util.Date and an in-house InstantCodec type. The rest of the app uses ThreeTen's Instant for timestamps. The binding converter should speak the standard Instant type too, so callers don't need a separate wrapper to convert Dates and Instants.

Today toDate takes an InstantCodec and fromDate builds one with InstantCodec.ofEpochMilli from the Date's millisecond value. Other code in this sync work already builds ThreeTen Instants straight from epoch millis, for example when formatting updated_since with ISO_INSTANT. So keeping a separate codec type only for data binding is an odd extra layer. I'm swapping the import and both signatures to org.threeten.bp.Instant. fromDate becomes Instant.ofEpochMilli(isoText.getTime()).

The body of toDate stays as it is. Its comment says an ArithmeticException from toEpochMilli is rethrown as IllegalArgumentException with the cause kept, and Instant has toEpochMilli with that overflow behaviour. Because the signatures change, every binding expression or caller that passes or expects InstantCodec needs a look. It is still unclear whether anything else uses InstantCodec. A test should check that a Date survives the round trip to Instant and back. It should also check that an Instant too far out for millis gives IllegalArgumentException with an ArithmeticException cause.